DependencyBundleFactory is meant to produce the active-view tracker, but today it builds a generic DependencyBundle. Several of its providers are also declared with the wrong types: TokenSource, BundleDependency and Scheduler where the tracker actually needs an impression tracker, a click handler and a viewability checker. The factory's output therefore does not match what consumers expect for viewability tracking, and its doc comments describe the wrong product. The factory should construct the real active-view tracker from correctly typed providers, with documentation that says so, so that injection wiring lines up with the tracker's constructor.

At the moment the factory holds sixteen providers, and its get() resolves each one in argument order and passes the results positionally to new DependencyBundle(...). Three of those providers are typed as TokenSource, BundleDependency and Scheduler. The tracker that callers want is ActiveViewTracker. In those same positions its constructor takes an ImpressionTracker, a ClickHandler and a ViewabilityChecker. So the factory builds the wrong class and feeds it the wrong kinds of dependencies.

The smallest fix is to retarget get() at ActiveViewTracker and retype those three provider fields and constructor parameters. I'll keep the field and parameter names (tokenSourceProvider, bundleDependencyProvider, schedulerProvider) for now. Renaming them would reach into any code that reads these public fields. The names are misleading after this, though, and should probably be cleaned up on a separate pass. I could also rename the factory class itself, but that would ripple through the injection graph as well. Since the class implements Supplier and returns Object, callers don't depend on the concrete type, so leaving the name alone is workable.

The main risk is positional ordering. The comment in get() already warns that argument order has to match the constructor. I need to check the ActiveViewTracker constructor parameter by parameter. That matters most for the three retyped slots, and for any neighbouring slots that share a type, where a swap would still compile. The Javadoc on get() stays true in substance: each call still resolves all providers left to right and builds a new instance, and sharing still depends on provider scoping. It should say "tracker" instead of "bundle", and the class Javadoc should name ActiveViewTracker.

Other places need to change too. Whatever module creates this factory has to supply providers of ImpressionTracker, ClickHandler and ViewabilityChecker, and those bindings still need a look. If DependencyBundle has no remaining users, it may be removable. A test should build the factory with stub providers, call get(), and assert that the result is an ActiveViewTracker. It should also check that each stub's instance lands in the matching tracker dependency, and that a second get() resolves the providers again.